Color values are wrapped in a boxed color object through direct construction at many separate call sites, including composition-local providers, animation targets, gradient stops and style defaults. Boxing should go through a single shared path, so that how a raw color long becomes a boxed value is defined and maintained in one place.

Today BackgroundContainer provides the background color to its content by building `new ColorFactory(background)` inline, next to the level-2 text style. The same direct construction appears in the results lambda, StyledSurface, the animation node, its coroutine, gradient stops and style constants. Any change to how a long becomes a boxed color would have to be repeated at every one of these sites. `ComposeUiBridge` already hosts color helpers such as `copy` and `unspecifiedColor`, so I will add a `boxColor` there and route each construction through it. I will not leave `ColorFactory.ofLong` as the entry point, because the animation node already uses that for a different purpose, converter input.

The provided local value must stay a ColorFactory carrying the same long, so equality and recomposition behave as before. The remaining call sites in other files need the same swap. A test should check that `boxColor(x).value == x`, including for the unspecified and transparent values.